The Javadoc in AltTextDocument calls the root element "alttext", but the element a document actually carries is the hyphenated "alt-text". Anyone reading the interface, the getter and setter comments or the Factory notes ends up with the wrong element name. They might write or search XML for a tag that never matches. The comments should use the real element name everywhere they mention it, so the documentation lines up with the XML users write and read. The same mismatch exists for "compile-dot-portal" in the sibling CompileDotPortalDocument, and both should be fixed together.

Right now the class header, the interface summary, the getAltText, setAltText and addNewAltText comments, the nested AltText summary, the SchemaType note and the Factory.newInstance comment all say "alttext". The element in the schema is probably spelled "alt-text". That matches the Java name AltText, which reads like a hyphenated name turned into camel case. The sibling CompileDotPortalDocument follows the same pattern: its comments say "compiledotportal" for what is probably "compile-dot-portal". I'll confirm both spellings against the schema before editing. The cause looks like the hyphens being dropped when the comment text was written.

The fix is to change the comment text only. I'll leave the method names and the nested interface name alone, since callers depend on them. I'll also keep the resolveHandle argument "alttextc747doctype" exactly as it is. It names an entry in the compiled type system, not the XML element. Changing it to match the prose would break the SchemaType lookup, so I need to be careful not to rewrite every "alttext" in the file. The type system name string stays untouched for the same reason. The comments about locale children, the list-only accessors and the rule of calling addNewAltText before adding locales are accurate apart from the element name, so only that token changes in them.

The other hits to fix are the CompileDotPortalDocument comments, again keeping its handle "compiledotportal0dc0doctype". Other documents in the package probably have the same problem and still need a look. Because nothing executable changes, behaviour needs no new test. The useful check is that existing parsing tests still resolve both types, since that would catch an accidental edit to a handle string. A quick text search afterwards should show "alttext" and "compiledotportal" only inside those handle strings.